Attendance and QC timestamps are sent with milliseconds of varying width. 7 ms comes out as ".07" but 123 ms as ".123", so the same pattern yields values that read wrongly and don't line up. Every timestamp the app produces, such as attendance date-times and created, modified and accept dates, should always carry exactly three millisecond digits so they are consistent and parse correctly.

Right now every place that stamps a time builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SS". The S field is a minimum width, not hundredths. So 7 ms prints as ".07" and 123 ms as ".123". Anything reading ".07" as a decimal fraction gets 70 ms, and the string length varies between records. In this activity that affects the in_time stored on MyCorporateTaskActivity.attendanceDetails and the ddate set through setdAttDatetime when sending. The fix is to switch the pattern to "SSS" so milliseconds are always zero-padded to three digits, e.g. ".007". That keeps the existing string fields and server contract shape instead of changing to epoch values or another type.

The same pattern is repeated across many activities: CommodityDetailsActivity, MyTaskDetailView, RejectActivity, CHRQCResultActivity, MainActivity and VehicleDetailActivity, and probably others. All of them need updating, along with the comments that describe the old two-digit behaviour. A test should format a date with 7 ms and one with 123 ms and check for ".007" and ".123".